The start screen's typing animation works, but its fields are hard to follow. `string`, `ch` and `target` say nothing about what they hold, and they break the m-prefix convention used by other members such as `mAnimTv` and `mHandler`. The UI update also calls `content.substring(0, content.length())`, which just returns the same string. Please make this code readable and consistent with the rest of the activity, keeping the animation's behaviour exactly the same.

The activity types out a fixed sentence one character per timer tick. `string` holds the full sentence, `ch` is its char array, and `target` accumulates what has been typed so far. The TimerTask increments `count`, appends `ch[count - 1]` while `count <= ch.length`, and posts the accumulated text to `mHandler` as `msg.obj`. The handler shows it with a trailing "_" cursor while it is shorter than the full sentence, and without the cursor once it is complete. The names are opaque, and `string` in particular reads like a type, not a value. So I'm renaming them to `mText`, `mChars` and `mTypedText`, matching the member-prefix style already used for `mAnimTv`. The `substring(0, content.length())` calls are identity operations, so I'm replacing them with plain `content`. That is a behavioural no-op, and dropping it removes the suggestion that some trimming happens.

I'm deliberately not reworking the logic. I'm leaving alone the redundant `count > 0` guard, the string concatenation on the timer thread, and the `new Message()` allocation. This pass is purely about naming and clarity. The comment in the TimerTask mentions `ch.length`, so it has to follow the rename. Any other use of these three fields in the parts of the class I haven't touched still needs a look so nothing is left pointing at an old name. A test would check that intermediate updates end with "_", that the final update equals the full sentence without the cursor, and that `endAni()` runs on the tick after the last character.